Saving a verse list from the add-to-list screen does nothing. Tapping save leaves the screen open, and the title, description and chosen verses are never written anywhere. Users lose the list they just built. Saving should store the list and close the screen.

Right now the onOptionsItemSelected handler in AddToList ignores R.id.save, so it just falls through to the superclass. UserDataDatabase has insert helpers such as insertBookmark, but nothing writes a VerseList row. Probably there is already a getVerseList reader and a VERSE_LIST_TABLE, so only the write path is missing. I'll add insertVerseList and model it on insertBookmark's pattern. That pattern uses a writable database and a transaction, marks it successful after the insert, shows a Toast with the exception message on failure, and ends the transaction and closes the database in finally. The row needs listName, listdesc, verses, datecreated and datemodified filled from the VerseList getters.

In the activity, the save branch fills verseList. It takes the title and description inputs and joins the verse ids with commas. Both dates get the same formatted timestamp from curTime, so a fresh list reads as created and modified at once. It then inserts and finishes. The test should pin down three things after a save: the screen is finishing, the verselist table has exactly one row, and reading that row back through getVerseList by its datecreated gives the same name, description and "1001001,43003016". That last check shows getVerseList keys on the creation date, so two saves in the same second could collide. That still needs a look.